In the PEPA editor, when saving after a syntax check fails, the document stays marked as syntax-checked and nobody is told the save failed. Separately, error-annotation listeners on lines pile up after a reparse clears the old annotations. A failed save should undo the mark and be reported, and stale listeners should go away.

In syntaxChecked the data object is marked as checked right before saveDocument is called, and the catch block for IOException is empty. If the save fails, the object still carries a SyntaxCheckedCookie even though the file on disk does not match the checked text, and the user gets no message. I will take the cookie back with obj.removeCookie(obj.getCookie(SyntaxCheckedCookie.class)) and pass the exception to ErrorManager.getDefault().notify(ErrorManager.EXCEPTION, ioe). I am not rethrowing, because callers of syntaxChecked do not expect an IOException.

For annotations, each error annotation gets a PropertyChangeListener on its line. That listener detaches only when the property is null or "text". When a later parse clears errorAnnotations without the line text changing, the listener probably stays on the line for good, so they pile up. I will also let it remove itself whenever its annotation is no longer in errorAnnotations. It fires on the next change of any kind on the line, such as the next parse attaching its own annotation. Calling detach again there should be harmless. A test should check that a reparse followed by a change on the line leaves no old listener behind.